When the search facade is called without a type, the response only contains applications. Every API is missing, even though an untyped search is meant to list all assets. Callers doing a general search should get both APIs and applications back.

Right now, when `type` is empty, `handle` calls `buildApiSearchResponse` and then `buildApplicationSearchResponse` on the same pipeline cursor. Each builder probably writes its result to the `searchResult` key. So the application call overwrites what the API call just put there, and only applications survive. I don't want to change the two builders, since they probably serve the typed paths too. Instead I read `searchResult` after the API builder runs, let the application builder run, and then put back the concatenation: APIs first, applications after. I'll note that order in the comment.

`ArrayUtils.addAll` handles a null on either side, so it doesn't matter if either builder leaves nothing. It returns `Object[]`, though, so it needs a cast to `IData[]`. I should check that it preserves the component type when an input is non-null. A test should create one API and one application with a shared unique name and run an untyped search. It should assert that both ids appear in `searchResult`, then clean up both.